The fine detail screen's action sources and handlers are still typed against FineAction. The actions the fine detail store now uses, such as the "fine paid" report and the "change payment method" click, are not FineActions. Because of this the sources no longer line up with the store's action type. Every fine detail source should work with the store's current action type.

PayResultActionSource extends ResultSource2<FineDetailState, FineAction>. It wires a PayOutputListSupplier over the PayOutputRepository to ActionTypes.PAY_RESULT. The fine detail store's actions now sit under a BasePhotoAction hierarchy. New objects such as PhotoStateAction, described as the fine having been paid, and PhotoCompletableAction, the change-payment-method click, extend BasePhotoAction. The source's second type argument therefore describes the wrong action family. I'm retyping it to BasePhotoAction and changing only the import and the generic argument. The supplier, its index 1 and the action type stay as they are.

Widening to some common supertype would hide mismatches, so it's not the option I'm taking. The same swap has to happen in every sibling source and handler: GetPaymentMethodActionSource, InitFineActionSource, ClickRetryPhotoActionSource, the DataLoader-based bind sources and OutputActionHandler. Otherwise the store's set of sources won't share one action type. Whatever collects these sources probably needs a look too. A test should check that a pay result from the repository still reaches the store as its PAY_RESULT action.